The article preview header builder still imports `Transform`, `AttachmentUtil` and `Preconditions` from their old newsstand packages. It also refers to shared proto summaries and to the recycler view holder through outer-class qualifiers such as `DotsShared.PostSummary` and `RecyclerView.ViewHolder`. Neighbouring code has moved to the shared modules packages and to the flat `DotsShared$PostSummary` style of naming. This file should follow the same conventions so it keeps compiling against the relocated classes and reads consistently with the rest of the codebase. Behaviour must stay the same.

Right now this builder takes either a `DotsShared.PostSummary` or a `DotsShared.WebPageSummary` through its two `from` factories and stores whichever one it gets. It keeps a `RecyclerView.RecycledViewPool` plus a `SparseArray` of `RecyclerView.ViewHolder` for created views. In `getView` it reuses a pooled view of the requested layout when one is available. Its imports pull `Transform` from the newsstand server package, `AttachmentUtil` and `Preconditions` from the newsstand util package, and the whole `DotsShared` outer class from `proto.client.nano`.

The need comes from the relocation under way across the project. Other files are already moving `Transform` to `modules.server`, `Logd` and the traversal classes into `modules`, and `Preconditions` to Guava's `com.google.common.base.Preconditions`. They are also switching to `DotsShared$PostSummary`-style imports. The briefing helper in particular now imports `DotsShared$PostSummary` from `com.google.apps.dots.proto.nano`, and this file should use that same package. For `AttachmentUtil`, I'm pointing at `com.google.apps.dots.android.modules.media`. I should still confirm that class really sits there before relying on it.

I could keep the outer-class import and qualify everything through it, but that breaks the consistency the sibling files are adopting. So I'm dropping the bare `DotsShared` import and importing `DotsShared$PostSummary` and `DotsShared$WebPageSummary` directly. The summary fields, both `from` signatures, and the class and `build` javadoc links all change to match. I'm doing the same for `RecyclerView$ViewHolder`, in the `createdViews` field and in the local variable inside `getView`.

One edge case needs care. The `Image` import is still `DotsShared.Item.Value.Image` from `proto.client.nano`. It is a separate import and doesn't depend on the removed `DotsShared` import, but it does leave two proto packages referenced in one file. I'll leave it alone for now and note it for a later look.

`RecyclerView.RecycledViewPool` also stays in dotted form. I need to check that the `RecyclerView` import still resolves, because the new `RecyclerView$ViewHolder` import comes from `android.support.v7.widget`. Both references must point at the same support-library class, or `viewPool.getRecycledView(layout)` will return a type that can't be assigned to the new local.

Swapping the newsstand `Preconditions` for Guava's is a semantic risk too. I should check every call site in this file to confirm the method names and argument forms exist in Guava's version.

Nothing in the logic changes: the factories, the pooling path, and the `invalidate()` on recycled item views all behave as before. Callers elsewhere that hand this builder a summary may need their own imports updated to the same `$` types. Those will need a look if they haven't moved yet.

The main check is compilation. After that, a test should build a header from a post summary and from a web page summary and confirm each produces an `ArticlePreviewHeaderView`. It should also confirm that a view pool with a recycled holder for a given layout gets reused rather than re-inflated.